SearchEngine carries a set of alias methods that just forward to the canonical ones: fromKey, fromName, getAll, getKey, getIconUrl, getQueryUrl, getSuggestUrl and getSuggestionUrl. Two names for one thing confuses readers and callers. Collapse each pair to a single accessor and keep all callers, including tests, compiling and behaving the same.

Today the aliases are one-line forwards. fromKey and fromName call findByName, getAll calls getEngines, getQueryUrl calls getSearchUrl, and both getSuggestUrl and getSuggestionUrl call suggestUrlFor. I drop the aliases and keep findByName, getEngines and getSearchUrl as the canonical names. For suggestions, the name getSuggestUrl already reads most naturally, so I rename suggestUrlFor to getSuggestUrl and leave its body as it is: it appends the query unchanged, so callers still encode it. Because no behaviour changes, the risk lies only in callers that stop compiling.

Callers in BrowserActivity (searchEngineChanged, the fallback engine at startup, the "%s" search template) and in SearchResActivity need updating. So do tests like this one, where the voice and scan searches compare against getQueryUrl. They should now assert getSearchUrl() plus the plus-joined query. The other deleted aliases probably have callers elsewhere, and I still need to search the project for them.